Closing a text does not release that text's own texture. When several texts are loaded, closing one of them, or closing all, can remove the wrong cache entry or none at all, so textures leak or get dropped from under other texts. Also, the X and Y positions read back for a text do not match the values it was given. Closing should free exactly the texture that belongs to each text, and the position getters should return the plain coordinates.

At present, closeText and closeTextAll build the TextureCacheData key from type 1 and mTextSegmentId alone. Texts that share a segment therefore map to the same key, and that key is probably not the one used when each text's texture goes into the cache. The load path likely keys by segment and slot together, as (mTextTotal * mTextSegmentId) + textId. I still need to confirm that in the loading code. I'll build the same expression in both close paths, using textId in closeText and the loop index i in closeTextAll, so each text removes exactly the entry it created. Keeping one formula for both load and removal matters more than any other keying scheme I could pick. The getters return mXVal and mYVal raw, but these look like 16.16 fixed-point values. The setters and the load path probably shift them left, so the getters should shift right by 16.

A test should load three texts in one segment with known X and Y values. It should check that getTextXVal and getTextYVal return those values. It should check that closing the middle text removes only that text's cache key and leaves a sibling's key loaded. Finally, it should check that closeTextAll removes the remaining keys.